In BaseLiveCallFragment, the recharge state manager is imported under the alias RewardManagerHolder. That name hides what the class really is and makes the reward and recharge logic harder to follow, since it reads like a different holder class. Please have the fragment refer to the class by its real name everywhere it is used, with behaviour unchanged, so readers and searches match the actual type.

The fragment imports app.billing.tracking.RechargeStateManager as RewardManagerHolder. It uses that alias in four places: resetToInitial after a balance change, the isRecharging check in onDismiss that decides whether FirstRechargeManager shows the countdown dialog, addListener in onActivityCreated, and removeListener in onDestroy. The alias suggests a "reward manager holder", which is misleading. It also breaks grep for RechargeStateManager, and it is inconsistent with AppServiceHolder, which is a real holder class. Nothing else in the file seems to depend on the alias name.

The plan is to drop the alias from the import and use RechargeStateManager at each call site. This is purely a naming change. Every call still goes through getInstance() on the same class, so the add/remove listener pairing and the onDismiss condition stay exactly as they are. I'd check that no other import in the file brings in a RechargeStateManager from another package, because that would now clash. Keeping the alias and only renaming it would still leave an indirection, and the real name is short enough to use directly. No other files need changes, since an import alias is file-local. There is no new behaviour to test. A successful compile plus the existing checks on the dismiss path, where the countdown dialog appears only while recharging and the activity is attached, are enough.